Scenes can't carry Sonos speaker settings, while alarms (auto actions) are about to. The scene editor also needs a way to empty a scene before copying another into it, and callers that pass a Context into update need an overload. Scenes should store and serialise Sonos entries under "sonos".

Today Scene holds aircons, lights, things and monitors in TreeMaps with Gson names. It merges through ModelMerge.merge and empties through ModelMerge.clear. There is no Sonos map, so a scene read from the system loses any speaker settings. AutoActionData is gaining a "sonos" TreeMap of Sonos objects, and I want Scene to match: a nullable TreeMap<String?, Sonos?> that starts empty and is serialised as "sonos". ModelMerge probably walks fields reflectively, so merging and clearing may cover the new map without extra code, but that still needs a look.

The editing screens probably call update(context, source, changes) and sanitiseData(). Light, MonitorData and the stores already gain the same Context overloads. I'm adding a thin update overload that ignores the context and delegates, so behaviour stays identical. sanitiseData just calls clear(). isNotEmpty keeps ignoring sonos for now. A test should round-trip a scene with a "sonos" entry through Gson and check that sanitiseData leaves it empty.